The login tests create their test account by driving the sign-up screen, so any fault in sign-up breaks them for unrelated reasons. Accounts should be set up without that screen. Tests that expect a screen to stop at its package check should also confirm it really got that far.

Today signedUpAndOut starts the SignUp activity, fills the form through SignUpTest.fill, waits until the activity is finishing, and then signs out. Every LogIn test therefore depends on SignUp's layout, its validation and its completion path. I want the account made directly on the FirebaseAuth instance. I will call its create-user entry point, reached through the field e and its method zzd, passing the app held in a, the email and the password, a null, and a t0_2 callback bound to the same auth. The names are unclear, so I still need to check that this call finishes before signOut runs and that the null is accepted. Skipping the activity also removes the await.

In the same spirit, AppTest.stoppedAtCheck currently accepts any NullPointerException from create(). A crash earlier in create() would look the same as stopping at the check. It will take a function that reads something create() sets just before the check, and it will assert that value is non-null. The callers change with it. MainScreenTest passes remoteConfig, SearchTest.search passes resultsList, and MainScreenTest's direct SearchActivity call goes through SearchTest.search. The tests should pin down that LogIn works against accounts made this way, and that each stopped screen has its field set.